The Dagger qualifiers AppId and UnitId, along with Local and Remote, live under the com.zenvitec.dagger namespace, apart from the other shared buzzlib utilities such as com.zenvitec.buzzlib.logger. They should live under the buzzlib namespace so every consumer imports them from one consistent home.

This file imports AppId and UnitId from com.zenvitec.dagger.base.qualifier, even though it already pulls BuzzLog from com.zenvitec.buzzlib.logger. The qualifiers are being moved into com.zenvitec.buzzlib.dagger.base.qualifier, where AppId and UnitId become annotation classes annotated with @Qualifier, @MustBeDocumented and runtime retention. Once the move is done, the old package should no longer be needed, so any file that still imports from it would probably fail to compile. A plain import swap is enough here. The annotation names stay the same, so the usage sites don't change.

I don't want a typealias or a forwarding annotation left in the old package. Dagger matches qualifiers by their exact type, so having two AppId types around could quietly split bindings. Every importer has to move together: Kotlin and Java files alike, the component, the modules, the datasources and the generated-style MembersInjector Java file, and Local and Remote as well. The check that matters is a clean compile plus a successful Dagger graph build, which proves no binding still points at the old qualifiers.